The instrumented UI tests' doc comments open with labels like "Issue 10:" on a class and "Job 12:" on a test. Some also point at each other by number, such as "(job 21)", "Job 19 at a shop without a logo" or "Job 2's refusals". A reader of a test cannot look these numbers up from the code, so the labels add nothing and hide what the test covers. Each class and test comment should say what it checks in its own words, with no numeric labels and no references to other tests by number.

Every test class I am looking at has the same habit. TaskTest's class comment begins "Issue 10:", and each of its tests begins "Job N", running from 12 to 22. The same pattern is in AccountTest (Issue 13, Jobs 39 to 43), ShopTest (Issue 11, Jobs 23 to 29) and LoginTest (Jobs 2 to 4). After the label, the prose already describes the behaviour: which screen opens, which backend call goes out, what the seed data is. The numbers probably come from a plan of work that the project does not keep next to the tests. Without it, "Job 14" tells a reader nothing, and a stray number goes stale once tests are split or reordered.

The plain fix is to drop the label and keep the prose. For a class comment, the sentence then starts with what was the third word, so I capitalize it: "A task's page…", "Messages, ranking…", "Shops, search and the car." For test method comments I only strip the prefix and leave the rest unchanged, so they start in lower case, as in "the heart likes the activity…" or "quick-lock from My Tasks' 未参与 tab…". That keeps the edit small and leaves the wording as it was, even though it looks a little odd at the start of a comment.

The cases that need real thought are the cross-references, because deleting the number there breaks the sentence. In answerTask, the note that an activity with coupons offers its coupon ends with "(job 21)". It pointed at the coupon test, and the sentence stands without the aside, so I drop it. The second share test begins "Job 19 at a shop without a logo", which only means something next to the first share test. I reword it as "sharing at a shop without a logo", which names the behaviour. In LoginTest, "Job 2's refusals" becomes "phone login refusals" for the same reason. Where two tests shared a number, as with the two Job 42 withdraw tests, the two Job 43 binding tests and the two Job 23 shop-page tests, each keeps its own description, and those already tell the two apart.

I could replace the numbers with something a reader can follow, such as a table mapping numbers to features or a link somewhere. That would keep a numbering that no test needs, and it would have to be kept in step by hand. I could also rewrite each comment to read better, but that would mix a wording rewrite into what is meant as a removal. So I only strip and fix the few broken references.

This goes beyond TaskTest. The same edit applies to AccountTest, ShopTest and LoginTest, and to any other test file that carries the labels. A search for "Issue " and "Job " followed by a digit across the test sources will show what is left, and I still need to look for lower-case "job N" asides inside sentences like the one in answerTask. I also have to check that no comment elsewhere refers to one of these tests by its old number, since that reference would be left dangling.

Only KDoc changes, so behaviour does not. The tests should compile and pass exactly as before, with the same names and assertions. What is worth pinning down is the convention itself: after the edit, the search above should find nothing in the tests, and each comment should still make sense read on its own.